Every click inside the poll menu (the inventory titled "§eUmfrage") builds a "Ja" item, a "Nein" item and a question item, and probably never uses them. This is wasted work on each click and confusing to read. The click handler should do only what it needs, and voting should behave exactly as it does now.

In the inventory click handler, once the title matches "§eUmfrage", the code builds three ItemStacks: ANSWER_YES and ANSWER_NO as paper named "§2Ja" and "§cNein", and QUESTION as a book and quill named after ConfigManager.getQuestion(). This happens before the guard that ignores clicks with no current item, no meta or no display name. So even a click outside the window or on an empty slot builds all three and reads the question from config. The later logic appears to work from the clicked item's display name, not from these locals, so they look dead. I still need to check the rest of the handler for any reference to them, and compiling will confirm it. QUESTIONm also takes its meta from ANSWER_NO instead of QUESTION. That slip goes away when the block is deleted.

I could move the items into shared constants or compare against them directly. But the handler already identifies answers by display name, so deleting the block is the smallest change with the least risk. A test should show three things: clicking Ja and Nein still records the vote as before, clicks on empty slots or outside the window are still ignored, and a plain click no longer needs the question from config.